Two app tests pin down more than they need to. The forecast test checks the text of the first label in the seek label container, which depends on how that container gets filled rather than on what the user sees after a step. The map test requires every menu click to report it was handled, and checks the map choices only after switching tabs away and back. What matters is that the forecast steps to the next hour and that the map's looping, type, legend, alerts, layer, overlay and zoom survive activity recreation. The tests should say exactly that.

In theForecastShowsTheDeviceLocationOrATypedPlace, after one DPAD_RIGHT on the hourly seekbar, the test compares "9 AM 46° 8 AM". The first two parts are the time and temperature text views. The third is the first child of weather_seek_label_container, cast to TextView. That last part ties the test to the child order and type inside the container. I drop it and keep "9 AM 46°", which is the actual effect of the step.

In theMapKeepsItsChoicesCameraAndLocationRequest, each of the six menu items is clicked through shadowOf(activity).clickMenuItem and wrapped in assertTrue. The return value says whether a handler claimed the item, not whether the choice took effect. Picking item 2 in the latest alert dialog and then reading the map state is what proves that. So I still make the click but stop asserting on its result.

The test currently checks the six choices right after open(0, ForecastFragment_) followed by open(1, WSIWeatherFragment_). A tab round trip is a weaker case than controller.recreate(), which the test already does later for the zoom. I remove the round trip and fold the choices into one string with the zoom, read after recreation: "true 1 false true Temperature Counties 5.0". One comparison then covers every setting that has to survive. The expected values stay the ones the old assertion used. The zoom prints as 5.0 because getCameraPosition().zoom is a float set to 5f.

Order matters here. The null last-known location and the second location-button click still happen before setCameraPosition(1, 2, 5f), and setting the camera directly has to leave the earlier choices alone. The final setLocation(45.5, -122.6) and the await on latitude 45.5 stay unchanged. The test still shows that a pending location request outlives recreation and moves the camera once a fix arrives. I should run the full test class afterwards, since the same work touches ArticleEventProducer scoping and WeatherClient's fetch. Those probably affect how the shadows and the service stub behave in these tests.